TriggerSuccessCallback, which runs the ticket reply's success path even when a ZDPortalException comes back, is loosely typed. It holds a generic reference holder and an untyped callback, and casts at run time. It should take the reply's list of content pattern data and a callback typed to that list, so the compiler checks the types and no cast can fail.

Today the callback extends kotlin.jvm.internal.Lambda and implements Function1<ZDPortalException, Unit>. It holds a Ref.ObjectRef<*> and a Function1<Any?, Unit>. On invoke it casts ref.element to ArrayList<Any?> and passes that to binder.triggerSuccess. Nothing checks that the element is really a list of ZPlatformContentPatternData, so a null or wrong element would fail only at run time. TicketReplyAttachmentsLoader has the same problem: it casts resultRef.element to ArrayList<*>, and a null or non-list element makes that cast throw. Both classes are being moved to plain typed lists together.

I will make the class implement (ZDPortalException) -> Unit directly. It will take an ArrayList<ZPlatformContentPatternData> and an (ArrayList<ZPlatformContentPatternData>) -> Unit, and pass the list to triggerSuccess unchanged. Behaviour stays the same: an exception still leads to the success path with the list built so far. I could have kept the Ref and only narrowed the cast, but a plain list removes the cast entirely.

Every place in TicketReplyBinder that builds this callback probably needs a look, since it has to pass the list itself instead of a Ref. It is also worth checking that triggerSuccess accepts the typed list and callback. A test should confirm that invoking the callback with an exception calls the callback with the same list instance, including its current contents.